The setters in OfferHelper take parameters whose names do not say what they hold. Some are vague, like `Id`, with a capital letter that breaks Java naming style. Some are wrong, like `token` for a secret key or a personal hash. Others are abbreviated, like `appid` and `seckey`. Someone reading or calling these methods cannot tell what each argument means, and the names do not match the preference keys they write. The parameter names should describe their values and follow camelCase, with no change in behaviour.

Each setter in OfferHelper writes its argument into shared preferences under a fixed key through `editor.putString(...).commit()`. The logic is fine, but the parameter names are careless. `setAarkiSecretKey` and `setPersonalHash` call their value `token`. `setAarkiPlacementId`, `setSupersonicAppId`, `setWoobiAppId` and `setNativexAppId` use a capitalised `Id`. The TokenAds and RadiumOne setters use `appid` and `seckey`. `setAppId` already takes `appId`, so I use that as the pattern. The new names match what the preference key stores: `appId`, `secretKey`, `placementId` and `hash`.

This is a rename only. Java does not bind call sites to parameter names, so callers need no changes. The preference keys stay exactly as they are: "TokenAdsAppId", "aarkiSecretKey", "nativexAppId" and the rest. That matters because stored values must still load after an update. I will not touch `setSponsorSecurityToken`'s `token`, since there the name is accurate. The same cleanup suits other classes too: `getSystemProperty`'s `serial` becomes `key`, `GoogleSignIn` gets clearer argument names, snake_case locals in `MyApplication`, `AesCipher` and `BalanceAlert` become camelCase, and short names like `sc` and `_is` in `AuthTask` get spelled out. Those edits are also purely local, and resource ids such as `R.id.appirater_message_area` keep their names.

The risk is a missed reference, where a renamed parameter is still used in the body under its old name. The compiler catches that. The existing behaviour is what a test should pin down. Each setter should still store its value under its unchanged key, and the matching getter, for example `getNativexAppId`, should return what was set.